The Javadoc comments on the tests in MicrophoneTest open with labels like "Job 9:" and "Job 10:". These refer to some internal work breakdown that tells a reader nothing about the behaviour under test. They will also go stale once that numbering is forgotten. The comments should describe only what each test checks: microphone-driven lights, permission denial, EQ modes, sensitivity bounds, online music launchers and page buttons. This keeps the test documentation self-explanatory for anyone reading it later. Test behaviour must not change.

Each test in MicrophoneTest has a one-line Javadoc comment, and every one starts with a "Job 9:" or "Job 10:" prefix. The rest of each comment is already a clear statement of what the test checks. For example, sensitivityStopsAtBounds says the buttons send the new value and stop at 0 and 100. onlineMusicSendsLevel says the 20..83 dB range is scaled to 0..100 and clamped. The prefixes only group the tests by an external numbering that nobody reading the code can resolve.

The cause is simply leftover labelling. I drop the prefix and keep the descriptive sentence. Where the sentence now starts a comment, I capitalise its first word. That matters for every comment except onlineMusicSendsLevel's, for example onlinePageSurvivesARepeatedRequest, whose comment currently goes "a page paused…" after the prefix and should begin "A page paused…". Only onlineMusicSendsLevel's comment already begins with a capitalised word after the colon, so it needs no other change.

Another option would be to turn the job numbers into something more meaningful, such as a grouping comment or nested test classes for the microphone tests and the online-music tests. That changes structure for no real gain. The method names and the remaining sentences already make the grouping obvious. The test methods, their assertions and the setup around them stay exactly as they are. Only comment text changes.

I should check for other places that use the same "Job N:" convention, probably other test classes in the project, so the cleanup is consistent. I also want to check that nothing parses these comments. That seems unlikely for plain Javadoc, but it is worth a quick search.

No new test is needed, because behaviour is untouched. The existing suite should run and pass unchanged. That is the only check that matters here, and it shows no code was altered by mistake while editing the comment lines.